The assigned-items count never changes. The assign manager only records whether the session is active, started and connected; it never asks the server for the count, so the badge stays empty or stale. While a user is signed in and the IM connection is up, the count should be fetched from the server and refreshed on a regular schedule. The last known value should be kept when a fetch fails and should survive a restart. Nothing should be fetched before the session is ready, while disconnected, or after logout.

Today SessionManager treats the todo, assign and ding managers the same way. On start it calls setActive(true) and then start() on each one. Every connection status change calls setConnected(status == 1) on all three. stopServices calls setActive(false) and stop(), and each of those calls is wrapped in a catch for IllegalStateException, which getInstance() throws if the manager was never created. These are plain flags. No manager fetches anything, and that is the reason the assign count never moves. The client is taken from ClientHolder.client.

AssignManager is becoming a real poller that hits the assign count endpoint with the current user id and caches the result. Its controls say what they gate: setReady, setImConnected, a slow polling mode, a fast mode for when the count is on screen, and stopPolling. I don't want to keep the old setActive/start names as thin aliases, because they would hide that start now launches network work. So SessionManager calls setReady(true) and then startSlowPolling() on session start. The existing comment about marking each manager active before starting it still applies. Status changes go through setImConnected, and stopServices calls setReady(false) and stopPolling() inside the same catch. The poller uses the client for its own checks, so SessionManager should use the same RemoteChatClient.getInstance(). Other places that still read ClientHolder need a look.

The cases to cover: a poll tick while not ready or disconnected must make no request. A server error must leave both the cached number and the LiveData unchanged. A fresh instance must restore the cached count. The tests should pin all of these down, and check that a session start connects, runs the managers, and that after stopServices nothing keeps polling.